While scrolling the recommended video list, rows sometimes show the wrong cover: a slow image load that belongs to a row's previous item can land after the row has been reused. Rows with no user can also keep the previous item's avatar instead of the launcher icon. Each row should show only its own cover and avatar.

Right now the cover view gets the grey cccccc placeholder, and then Glide loads mStartVideoPicUrl into a SimpleTarget. onResourceReady scales the bitmap and sets it on holder.backIv without checking anything. If the holder is rebound while an older request is still running, the late callback overwrites the new row's cover. I'll tag backIv with the URL at bind time, using R.id.backIv as the tag key, and have onResourceReady return early when the tag no longer matches. Tagging is cheaper than tracking and cancelling targets per holder. I still need to confirm that mStartVideoPicUrl holds this bind's value when the callback runs. If it is a shared field that later binds overwrite, the comparison can pass for the wrong row.

The no-user branch calls setBackgroundResource with the launcher icon. That leaves any avatar bitmap already set as the image still drawn on top. Using setImageResource replaces it. A test should scroll quickly while loads are slow and check that every cover matches its item. It should also check that a user-less row shows the launcher icon and a hidden vipIv.